When a teacher records a voice remark while correcting homework and the recording cannot be converted to MP3 before upload, the submit hangs. This can happen, for example, after the app goes to the background and comes back. The loading dialog never closes and the teacher is stuck. A failed conversion should end the loading and report the error, the same way a failed upload does, so the teacher can carry on. The voice-remark flow has no tests, so recording, sending, dropping too-short recordings and this failure case should all be covered.

When a correction carries a voice remark, `transCoding()` in HomeWorkCorrectActivity hands the recorded file to AndroidAudioConverter. On success, the MP3 goes through the same upload model as the other files, and `voiceLoadSuccess` continues with `submitCorrect`. On failure, the callback only calls `LogUtils.e`. By that point the submit has already put up its loading dialog. Nothing dismisses it and nothing tells the teacher, so the screen simply hangs.

A realistic way to reach that path is a recording that goes missing while the activity is in the background. I think the lifecycle callbacks release or discard the recorder's output, but I still need to confirm the exact cause. Either way, the submit should not depend on the converter succeeding. The upload path already has a failure handler, `voiceLoadFailure`, which ends the loading with the error. The most consistent fix is to call it from `onFailure` with the error's message, so a failed conversion and a failed upload look the same to the teacher.

I considered retrying the conversion, or silently submitting without the voice. Retrying would fail again if the source file is gone. Dropping the voice quietly would throw away what the teacher meant to send without saying so. Reusing the failure path is the smallest change and keeps a single behaviour. I should check that `voiceLoadFailure` copes with a null message, because `error.getMessage()` can be null. I also need to update the comment above `transCoding()`, since it currently says failures are only logged.

The tests need some setup. I keep the ActivityController from `buildActivity(...).setup()` so that one test can drive pause, stop, restart, start and resume. Recording needs runtime permissions, so a helper grants camera, storage, record-audio and wake-lock permissions, clicks `ll_audio`, and checks that `ll_audio_recording` is showing. A running recording keeps the main looper busy, so I can't idle through the duration. Instead I advance the system clock and then idle the main looper once. Robolectric's MediaRecorder writes nothing, so the file in AudioRecordManager's `mAudioFile` would be empty. A helper reads that field by reflection and writes a couple of kilobytes into it, as a phone would.

The happy-path test checks several things. Scoring while still recording shows "请先完成录音再评分哦~". After finishing, `ll_audio_player` appears and the total time shown is at least three seconds. After scoring, the server's answer has a `voiurl` ending in ".mp3" and a `size` equal to the displayed seconds. A one-second recording is dropped with "录音过短", and the answer is then submitted with an empty `voiurl`.

The regression test pins down the actual fix. It records, writes the file, finishes, sends the activity through a background round trip, then scores. It waits for exactly one upload on the fake server, which is probably the corrected picture going out before the voice conversion fails. It then waits for the latest dialog to stop showing and asserts that the answer's state is still "UNCORRECTED". The submit must end cleanly instead of hanging, and it must not mark the answer corrected without its voice.